The Realm storage helpers in the mapping and scheduler code carry needless ceremony. They declare a temporary list, assign it and then return it, and a nullable lookup uses a verbose if/else. This should read as idiomatic Kotlin without any change in behaviour, so the storage layer is easier to read and maintain.

In getAllMappings I declare returnableMappingsArray, fill it by wrapping realm.where(Mapping::class.java).findAll() in an ArrayList, and return it. The local adds nothing, so I can return the ArrayList expression directly. getAllSchedulers in the scheduler storage has the same pattern, even reusing the misleading name returnableMappingsArray for a list of Scheduler, so I change both the same way. getBellName ends with an if/else that returns mapping.bellName or null. The safe-call mapping?.bellName gives exactly the same result.

I am keeping each query as it is. Mappings stay managed objects and schedulers stay detached through copyFromRealm. Changing that would change behaviour, and the comments explain the difference on purpose. A test should check that getBellName still returns null for an unknown fileName, returns the stored bellName for a known one, and that both list methods return every stored row.